The plan-detail delete observer, like its sibling observers, is written against cryptic types. It implements an interface named `v` with a method `a`, casts its value to `i.e_2`, reads a field `a_4`, and checks for failure with `i.e_2.a`. It should register as an ordinary LiveData observer and read Kotlin's `Result` in a way people can follow. The toast-and-close behaviour on success and the error message on failure must stay the same.

Today `PlanDetailDeleteObserver` implements an unclear interface `v`, and its callback is named `a`. The callback casts the value to `i.e_2` and reads its raw value from the field `a_4`. If that value is not an `i.e_2.a`, it shows the "删除成功" toast and calls `finishScreen()`. Otherwise it takes the throwable from `i.e_2.a(value)` and shows its message when the throwable and its message are non-null. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. That is probably what the fragment's LiveData already expects, because `Observer` is already imported.

From Java I can't touch Kotlin's `Result` internals directly. So I route access through one shared helper, `ResultReader`. `rawValue` returns the boxed value, and failure is detected with `instanceof Result.Failure`. `exceptionOf` returns the throwable. The result stays typed as `Object` rather than cast to `Result`, because of how the value class is erased. The sibling observers for schedule, status, item detail and water get the same rewrite so all of them share one helper. A test should check two things: a success result toasts and finishes the screen, and a failure with a non-null message shows that message and does not close the screen.